The analog clock drawing code reads the canvas centre's coordinates through a small helper object instead of directly from the Offset. The helper only forwards to the Offset's own x and y, so every hour tick and hand-endpoint calculation carries an extra, unexplained hop. That makes the geometry harder to read and keeps a pointless utility alive. Clean this up so the clock reads its centre coordinates in the plain, idiomatic way. Drop the helper entirely. The rendered clock must look exactly the same: tick positions, hand lengths and angles all unchanged.

In AnalogClockComposable, every position on the dial is the canvas centre plus a radius times the cosine or sine of an angle. Today the centre's components come from OffsetCoords.x(size.center) and OffsetCoords.y(size.center). OffsetCoords is a tiny object whose x and y functions just return offset.x and offset.y. It is used for the start and end points of each hour tick (0.75r to 0.9r), the hour hand end at 0.5r, the minute hand end at 0.7r and the second hand end at 0.9r. The wrapper adds no behaviour. It only obscures simple arithmetic that Compose already supports directly.

I'll replace each call with size.center.x and size.center.y, then delete the OffsetCoords object from the helper file, next to SizeMath and OffsetPacker. I considered keeping the object and marking it deprecated, but it has no logic worth keeping. Leaving it would invite other code to use it. I'll leave SizeMath and OffsetPacker alone because they are outside this task. Whether they deserve the same treatment is a separate question.

Before deleting OffsetCoords I still need to search the whole project for other callers, since anything outside this composable would stop compiling. Nearby code in the composable already uses size.center directly, for example the center and secondStart values, so the new form matches what is there. The arithmetic does not change: the same Float values go into the same additions, so there are no rounding or ordering differences. The angle conversions with Math.toRadians and the cos/sin casts to Float stay as they are.

Nothing about drawing should change. If there is a screenshot or golden-image test for the clock, it should still pass unchanged, and that is the main thing to confirm. Where there is none, the thing to pin down is hand-endpoint geometry at a known time. For example, at 20 minutes 30 seconds the code comment gives a 33° minute angle. The minute endpoint should then be the centre plus 0.7r times (cos 33°, sin 33°). The hour ticks should span 0.75r to 0.9r from the centre. A compile check across modules should show that no callers of OffsetCoords remain.